The chat bottom sheet keeps its embedded ChatFragment in a property named messageFragment. The name suggests a different component than the fragment it actually holds, and it is read from the click handler as well. The property name should match the fragment's type so readers aren't misled.

ChatSheetDialog creates a ChatFragment in setupView, adds it to chat_container through childFragmentManager, and stores it in messageFragment. The name is the only problem. It reads as if it held some message-specific fragment, while the type is ChatFragment. The close branch in ClickHandler reads messageFragment to copy the adapter's items into AppPrefs.listCache, so anyone following that path has to check the type to see what is really stored. The behaviour is fine. I'll rename the property to chatFragment, matching its type and the local name ClickHandler already uses in another branch, and update the comment that refers to it.

This is a public var, so every reader has to be updated too. That means the close branch in ClickHandler, and probably other places I still need to search for. While I'm in ClickHandler I'll also give its opaque locals descriptive names (vuId, pd, _fMId, icv), including a local `view` in one branch that shadows the click handler's own view parameter. Behaviour stays identical. The null-until-setupView timing is unchanged, and the ?.let guard in the handler still covers it. A compile plus a check that closing the sheet still fills listCache under the other user's uid is enough.